The settings screen test checks cache clearing, the lock-region dialog and logout, but it leaves no visual record of what the settings screen actually looks like. We want this test to also capture an image of the rendered settings screen under the name "settings", so reviewers can see the layout alongside the behaviour checks without running the app on a device.

The test signs in, loads the user data, seeds a 64 KB file into the cache, builds SettingActivity with Robolectric, and then asserts that the tvCacheAll text is not "0K" before going on to clearing, the dialog and logout. There is a screenshot helper in the shared StartSupport class that I can reuse. I call it right after setup on the window's decor view with the label "settings", so the image shows the screen with the seeded cache size before anything is cleared. A real image needs actual drawing, and Robolectric's default legacy graphics probably produce blank bitmaps. So I annotate just this method with @GraphicsMode(NATIVE) rather than the whole class or the ScreenTestSupport base, which keeps other tests on their current mode.

I widen the throws clause from IOException to Exception, because the helper probably throws more than I/O errors. That leaves the IOException import unused, so I drop it. I add imports for StartSupport and GraphicsMode. The existing assertions stay unchanged. The test still pins the non-zero cache size, the dialog and logout ending at login. Now it also needs the screenshot call to finish without throwing under native graphics.